Building the insurance request in getJsonDesc() writes each full ticket object and the complete serialized JSON to the error log. Those entries carry passenger ticket details such as price and certificate fields. The logs should keep only non-identifying traces, like which ticket is processed and the output size.

Right now getJsonDesc() loops over the passengers. For each one it builds a ticket, setting price from Double.toString(seatPrice) and seq from an incrementing counter. It then logs the whole ticket through string concatenation, which calls its toString. After serializing tickets with ObjectMapper, it logs the entire jsonResult string. Both calls go through Logger.e, so the full passenger ticket data, including whatever cert_type-related fields the mapper emits, ends up in the error log every time this runs.

I still want enough in the log to follow the flow. So I'll log ticket.seq inside the loop and jsonResult.length() after serialization, rather than drop the calls entirely. seq is just the loop counter as a string. The length still shows whether serialization produced something sensible. The return value and the JSON itself are not touched. I haven't verified whether ticket's toString is used for logging anywhere else, so that is worth a look. A test should check that getJsonDesc() still returns the same {"tickets":[...]} output.